When starting a video conference, the app opens an HTTP connection to fetch the conference data. If setting up the request or reading the response throws, the connection is never closed, so sockets and resources can leak. The connection should always be released, whether the request succeeds or fails.

Right now the background call that fetches the conference JSON opens an HttpURLConnection, sets POST and the Cookie header, reads the input stream through StreamUtils, logs the result and only then calls connection.disconnect(). Any exception along that path skips disconnect(). setRequestMethod can throw, getInputStream throws on an error response or a network failure, and the stream conversion can throw too. The exception goes to the surrounding catch, which leaves the connection open. On a device that retries, that can pile up open sockets.

The smallest fix is to wrap the request setup and the read in an inner try with disconnect() in a finally block. That way the existing outer try/catch and its error handling stay as they are. I don't restructure the outer block, because the later check of jsonRawData for "Fail" and the parsing after it don't need the connection. A test should force getInputStream to throw and verify that disconnect() is still called. It should also check that the normal path still reads the data and disconnects once.